The attendance observers and listeners call a helper class, d_2 from package j.b.b, whose name tells a reader nothing. AttendanceStatusObserver also declares a type parameter T that it never uses. We want these classes to use the standard Kotlin runtime null-check helpers and to have honest signatures. The null-handling behaviour should stay the same, and the code should be something a maintainer can read and reason about.

In AttendanceStatusObserver, each branch looks up the error LinearLayout with activity.getCachedView(ViewIds.layoutError). When that returns null, the code calls d_2.a() and then throw null. The name d_2.a gives no hint of its purpose. Judging by how it is used here and by its overloads in the sibling observers, it is probably the "throw NullPointerException" helper. So I am replacing it with Intrinsics.throwNpe() from kotlin.jvm.internal and dropping the j.b.b.d_2 import. The trailing throw null stays in place so the compiler still sees that each branch cannot fall through. The class also declares a generic T that nothing uses, because it already implements Observer<Integer>. I am removing it. Callers that write AttendanceStatusObserver<...> probably need checking.

This is not a one-file fix. The sibling classes use other d_2.a overloads, and each one must map to the right Intrinsics method by what it does. The two-argument value checks become checkExpressionValueIsNotNull. The one-argument parameter checks in AttendancePermissionListener become checkNotNullParameter. AttendanceRefreshObserver and AttendanceSubmitObserver also change: they implement Observer with onChanged in place of b.p.w.a. A test should confirm that a null error layout still ends in a NullPointerException, and that a non-null layout has its visibility set to 8 in the refreshing branch.